When a saved scan result has no ID type, the app reloads it with a type anyway. It silently becomes the first IdScan.IdType constant. A record that was saved with a null type should come back with a null type. Otherwise reloaded scans misreport what was actually recognized, and anything that branches on the type treats these scans as a real kind of ID. The category field should keep behaving as it does today.

Right now the loader reads the type with optInt and a default of 0, then indexes into types. A record with no type key therefore becomes types[0]. The comment says the type is stored as an enum ordinal. For the missing key to matter, the save side (saveScanResult) probably skips the field when the type is null, which I should confirm. If so, a null type and a real first constant look different on disk but the same after loading. The fix is to read with a default of -1 and map any negative value to null. A present ordinal still indexes the array as before. One alternative is to have the save side write an explicit sentinel, but that changes the record format and does nothing for records already stored, so handling it at read time is better.

Category stays on the 0 default, because I expect it is never null and so always written. I'll update both comments to say why the two fields now differ. An ordinal past the end of the array still throws ArrayIndexOutOfBoundsException, and the JSONException handler still doesn't catch it. I'm not changing that here, just keeping it documented. A stored negative value would now also read as null. Tests should round-trip a scan with a null type and get null back, round-trip a scan whose type is the first constant and get that constant, and check that the category still loads.